The conversation list on the home screen is meant to show, for each number, the latest message. Today it shows an arbitrary one, because the query that groups messages by number does not say which row of each group to use. A conversation can therefore preview an old message. The rows also come back without their message id and expire duration, so the list cannot tell which message it shows or how long that message lasts. Each conversation row should reflect its most recent message and carry its id and expire duration.

The conversation query in DatabaseHelper selects every column from TABLE_MESSAGE_DETAILS, left-joins TABLE_CALLER on the number, skips messages of type 'S', and groups by conversation number. The existing comment says it plainly: SQLite takes the non-aggregated columns from some row of each group, and the query does not fix which one. So the preview text, the to-number and the timestamps may come from any message of the thread, not the latest. The row-building loop also never reads KEY_MESSAGE_ID or KEY_EXPIRE_DURATION, so the MessageDetails objects leave both unset.

SQLite has a documented rule for bare columns: when the select list holds a single max() aggregate, the other columns come from the row that holds that maximum. Adding max(a.KEY_MESSAGE_ID) next to the star therefore pins each group to its row with the highest message id. I take that to be the last message stored, on the assumption that ids only grow. The other option is a correlated subquery or a join on the per-number max id. That would be longer and would repeat the caller join, so the one aggregate is simpler. The extra max column only adds a column with a generated name. Reading by getColumnIndex on the real names still works, since the generated name matches none of them. I also rewrite the comment to state the new rule.

Next, the loop sets messageId with getLong and expireDuration with getInt. A test should store several messages for one number, the older ones with lower ids. It should check that the row returned for that number has the newest message text and id and the stored expire duration. It should also check that pinned callers still sort first.